The data binding id-to-name lookup in DataBinderMapperImpl disagrees with BR. Its comment says "identity" is 1 here but 22 in BR, so converting a BR id to its name returns the wrong name or nothing. The lookup should match BR's actual values.

InnerBrLookup fills a SparseArray with hard-coded keys 0 through 4 for "_all", "identity", "invitationShareActivity", "selected" and "shareParams". Its own comment says these numbers differ from BR, with identity at 1 here and 22 in BR. Anything that resolves a BR id through this table, probably the mapper's convertBrIdToString, gets a wrong or missing name. Only a subset of BR is listed, so the keys were probably numbered in sequence instead of taken from BR.

Rather than swapping in other literals that could drift again, I'll key each entry on the BR constant itself: BR._all, BR.identity, and so on. Then the table follows BR whenever it is regenerated. The initial capacity of 5 still fits the five entries. BR ids are probably unique, so no keys should collide, though a duplicate would silently overwrite an entry. I still need to check that BR is reachable from this package. A test should check that each of these BR constants maps back to its own name.